The date/time picker screen doesn't build or run. The collector that keeps the activity's calendar in step with the picker's time flow refers to a holder package that no longer resolves, and nothing gives the picker body an effect it can launch. Confirming therefore can't return the chosen time. The picker should open from its route, follow the typed date and time, and return them to the caller on confirm.

Today `collectDateTime` snapshot-collects the holder's time and writes each value into `dateTimePickerAct.calendar.timeInMillis`. It imports `TimeFlowHolder` from `picker`, but the holder now lives under `timeflow`. The picker content calls `LaunchedEffect` keyed on the remembered holder. That call passes a `DateTimeCollectSuspend(holder, act, null)`, which is a suspend block taking a `CoroutineScope`, and this type does not exist yet. So I need to fix the import and add that class.

The simplest version is a small class implementing `suspend (CoroutineScope) -> Unit`. It only delegates to `collectDateTime`, so the collection logic stays in one place instead of being copied. It has to accept a nullable `Continuation` as a third argument, because that is the shape the call site uses. The argument is unused. The key is the holder, so the collection restarts only when a different holder is remembered. A test should open the picker through its route with a start time, type a new date, switch, type a new time, confirm, and check that `RESULT_OK` and the "dateTime" extra match the typed values.